The M2U list dialog misbehaves in a few ways. If loading the list fails, the error is reported but the dialog then crashes instead of opening empty. Clearing a hostname on an entry created through the advanced editor but never saved tries to delete something that does not exist. After saving, the dialog's own list no longer matches what was stored. The dialog should open empty after a load failure and save correctly.

In the constructor, when model.getList() throws EcatcherFatalException or DisplayableException, ErrorManager.handle reports it but list stays null, and setFields() then fails on it, as the existing comment admits. Falling back to an empty ArrayList in the catch block keeps the report and lets the dialog open with no entries. Skipping setFields on failure would not work as well, because the later logic still dereferences list.

The save loop has three bookkeeping bugs. An entry whose field is emptied is always sent to model.del, even when its id+1 is in newlyAdded. That means editAdvanced created it and the model never received it. I guard the delete with that check and still remove the entry from list. When a newly added entry is sent with model.add, it stays in newlyAdded, so a later save would probably add it again. I remove it there by data.getId(). I still need to check that this id equals id + 1 and that the collection's remove matches by value, not by index. A brand-new row is added to the model but never to list, so I append it. A test should cover a failed load giving an empty dialog, clearing an unsaved advanced entry with no del call, and saving twice without duplicate adds.